The Help dialog in the desk clock activity shows leaked internal names to users. It says "activity_stopwatch" where it means the stopwatch and "menu_main" where it means the menu. The text should read as normal English so users understand where to find these features.

The help dialog in DeskClockActivity is built with AlertDialog.Builder and gets a hard-coded message through setMessage. The text refers to "activity_stopwatch" and "menu_main". Those look like layout and menu resource names rather than words a user would recognise, probably the result of a careless rename that also touched prose. The fix is to put back the plain words "stopwatch" and "menu" and leave the rest of the sentence alone. I could move the whole message into a string resource, and that would keep future renames from reaching it. But that is a bigger change, so I'm keeping this one to the wording itself. The duplicated "see see" near the end is outside this fix.

The dialog's title, the "OK" button and its listener stay as they are. Other user-facing strings are probably worth searching for the same resource-name leaks. In a separate, related change, GestureFilter's constructor parameter is being renamed from context to activity. That is purely cosmetic and does not affect this dialog.